The "Allow read and write access" button label, like other translated labels in the files screen, goes through a different localization helper and text call than the rest of the screens. All labels should use the single shared localized-text path and shared text composable, so translations and text rendering behave the same everywhere.

Today AllowReadWriteButtonLambda builds its label by calling AppLanguageKt.localizedText with the key "android.ui_consenti_lettura_e_scrittura", the Italian and English wording, the composer and 438. It passes the result straight to TextKt.Text. Other labels, such as the 4×4 photo grid and the 4-column grid, already go through appTextKey. They call TextKt.c, which has an unclear name. So text composition is split across two helpers and two Text entry points. I want every label to use appTextKey and one app-level Text wrapper in app.ui.ComposeBridge. That way any later change to translation lookup or to text styling happens in one place.

I keep the call shape exactly as it is. The arguments are the same, including the null and 0L default parameters, the $composer, and the flags 0, 0, 131070. That makes swapping the callee the only behavioral change. The same swap applies to the list, cancel, refresh, parent-folder and grid labels. It also applies to the empty-folder messages, whose padding call moves to the bridge. A test should check that the button still shows "Allow read and write access" in English and "Consenti lettura e scrittura" in Italian. That depends on appTextKey resolving the key the same way localizedText did, which still needs a look.